Switching between the original vocals and the accompaniment has no effect. On the home screen the toggle key leaves the status and the audio unchanged, and on the video-on-demand page the original/accompaniment button does the same. This happens even for songs whose file carries two audio tracks. The player should switch to the other audio track when asked. It should honour each song's accomp setting, which says which track is the original. Nothing should happen only while the song's tracks are still unknown. Karaoke depends on this toggle, so it needs to work and be covered by tests.

The accompaniment code in PlayerManager always works on renderer index 2. hasAccompanimentTrack reports true only when that renderer has more than one track group. enableAccompaniment and disableAccompaniment place a selection override on renderer 2, choosing group 1 or group 0 according to the song's accomp value. The audio renderer is probably index 1. Renderer 2 is then some other renderer that never holds two audio groups, so hasAccompanimentTrack stays false and both methods return before doing anything. The toggle is effectively dead. This also explains why the existing test could only assert that "nothing changes": its media are single-track wav files, and that check never exercised the real path.

The fix is to point all three methods, and the comment in playUrl, at renderer 1, the audio renderer. I could look up the audio renderer at runtime by asking the mapped track info for the renderer whose type is audio. That would survive a change in renderer order. Every other call in this class uses fixed indices, though, and the renderer set is built by the app itself. A consistent change to index 1, documented as the audio renderer in the javadoc, keeps the code readable and the change small. If the renderer list ever changes, that is the place to revisit.

The mapping stays as it is. For accomp "2", enabling selects group 1 and disabling selects group 0. For any other value, enabling selects group 0 and disabling selects group 1. So for accomp "1" the original is group 1 and the accompaniment is group 0, and for accomp "2" it is the reverse. One thing I still need to check is how each song lands on its original group once it loads. playUrl calls disableAccompaniment before the tracks are known, and that call returns early. I need to confirm that something later applies the original mapping, or that the default selection happens to match it.

Edge cases follow from this. Before a song has loaded there is no mapped track info, so the toggle must leave flash_status and isAccompanimentOn untouched. Overrides are tied to specific track groups, so moving to the next song has to leave the new song on its original group rather than carrying over the previous song's choice. Songs with a single audio track must still be ignored, because hasAccompanimentTrack guards that case.

The test media have to change for any of this to be exercised. The helper that builds a song, and every assertion on the player's URI and the server's request headers, move from "/media/N.wav" to "/media/N.mkv". The server presumably needs to serve mkv files carrying two audio tracks, which is a separate change.

The tests should pin down the real behaviour. In the playback test the song is loaded while the player is paused, so the 1 s song stays loaded rather than ending. The test then waits until the player is ready with audio group 1 as the original for accomp "1". One toggle should show the banchang status and move to group 0, and a second toggle should show yuanchang and return to group 1. After the skip, the accomp "2" song should start on group 0 and toggle to group 1 and back. A small helper that reports which track group the player is currently playing, or -1 when none is selected, keeps these waits readable. On the video-on-demand page, once the song is ready, the accompaniment button should set label_accompaniment to "原唱" with isAccompanimentOn true, and pressing it again should set the label back to "伴唱".